The base fragment no longer compiles against the current status bar helper and base library. It imports StatusBarUtils from a package that is out of use and calls method names the helper no longer offers. Also, onViewReady calls an onReady that should not be used: hosts that assign readyCallback never hear that the view is ready. Align this base class with the other base classes.

MYBaseFragment currently imports StatusBarUtils from the statusbar package and calls setTranslucentStatus and setStatusBarMode in onActivityCreated. The sibling base classes, MYBaseActivity and MYBaseListFragment, are switching to app.util.StatusBarUtils with setTranslucent and setLightMode. This class has to follow the same way, or it stops building. I keep the behaviour the same: translucent first, then light mode. I keep requireActivity for the first call and the nullable activity for the second, as the current code does. This base, unlike MYBaseListFragment, still applies translucency.

onViewReady calls onReady(), but the readyCallback property holds the hook that callers set. I make onViewReady invoke readyCallback, with a null-safe call, so nothing happens when no callback is set. I should still check whether any subclass overrides onReady and relied on it being called here. A test should check that onViewReady runs the assigned callback exactly once and does not crash when the callback is null.